The store panel's filter test does not exercise what it claims. It picks the second entry in the smart-sort menu and still expects all three stores, so it never shows that a filter actually narrows the list. Store filtering by district/category goes through a two-level menu (pick a group on the left, then an item on the right), and nothing tests that path. The tests should drive the two-level menu, check that the store list narrows to the matching store and stays filtered when paging. The paid-order "view" button test should also check which screen opens, not just the order id passed along.

Right now the `filter` helper only knows one-list menus. It clicks the `PopUpMenu`, takes the popup's content view, finds `lv_shop_smart`, builds the view at the given position through the adapter and clicks its `tv_item_right`. The store test calls it on `pop_smart` with position 1, pulls up, waits for the "没有更多商户了" toast and asserts the count is still 3. So it proves that paging ends. It does not prove that choosing anything changes which stores are asked for. The store panel's `pop_all` menu is probably the two-list kind, with groups in `lv_shop_neighborhood_left` and items in `lv_shop_neighborhood_right`, and it is never touched.

I'll widen the helper rather than add a second one. A `group` argument, with -1 meaning a one-list menu, keeps both menu shapes behind one call. When the group is non-negative, the helper clicks the group row's `lay_text` first, so the right-hand list fills for that group. Then it clicks the item in `lv_shop_neighborhood_right` instead of `lv_shop_smart`. The gift test moves to `filter(R.id.pop_smart, -1, 1)` and behaves as before.

The store test then picks group 1, item 1 from `pop_all` and waits for the count to drop to 1. After the pull-up and the end-of-list toast it asserts the count stays at 1. That pins down two things: the filter reaches the request, and paging keeps the filter instead of falling back to the full set. That only holds if the test server's store fixtures return exactly one store for that selection. Those fixtures probably need adding or adjusting alongside this, and it still needs a look. There is one edge case. Building a row through `getAdapter().getView` and clicking it only works if the adapter wires its listeners inside `getView`, which the existing right-list click already relies on. If the left adapter sets up `lay_text` some other way, the group click would silently do nothing.

For the paid-order check, I'll keep the started intent in a local. I'll assert that its component class name is `OrderDetailActivity`, then keep the `order_id` "1001" check. The test needs imports for `Intent`, `View` and `OrderDetailActivity` if they aren't already there.